In the read preferences dialog, tapping one of the smaller, normal or larger text-size buttons sets a nonsense text zoom. Each button should set a sensible size that fits the same percent scale the seek bar and saved settings use. The app-start scenario runner also needs to accept these button taps as steps, so that scripted runs can cover them.

Today the radio group's listener in ReadPreferencesFragment passes checkedId straight into onTextSizeChanged. The javadoc even admits that when the call comes from the radio group, scale holds a view id and not a size. That view id then gets stored as the text zoom. I plan to map each radio id to a zoom percent before the call: 80 for smaller, 120 for larger, and 100 for normal and for any unexpected id. I am not adding a second entry point. Doing it this way means onTextSizeChanged always receives a percent, on the same scale as the seek bar and ReadSettings, and the stale javadoc note can go.

On the test side, AppDriver.setReadPreferences clicks the matching button for "smaller", "normal" and "larger". The step switch in AppStart forwards those words the same way it already forwards night, day and size, and the class javadoc lists the new steps. JobsTest should check that "smaller" after a size of 150 gives a textZoom of exactly 80.